Sorting decoration packs by creation time crashes when a pack has no creation time or one that doesn't parse as a date. The list should still sort without crashing, and packs with a missing or unreadable time should be left where they are.

The sort is a nested-loop swap over decorationPacks. For each pair it parses getCreateTime() with dateFormat and a fresh ParsePosition, then calls dt1.before(dt2). The ParsePosition form of parse returns null instead of throwing when the text isn't a date, so a malformed time gives a null Date and before() throws a NullPointerException. A null create time probably fails even earlier, inside parse itself.

I'll wrap each time in String.valueOf, so a null time becomes the text "null". That text simply fails to parse and gives a null Date, the same as any other bad string. Then I'll swap only when both dates are non-null and dt1 is before dt2. I prefer this to a try/catch or to sorting unparseable times to the end, because it keeps the loop and the comparison as they are. A pair missing a date just isn't swapped. A test should cover a null time and a garbage time mixed with valid ones: no exception, and valid entries still end up newest-first relative to each other.